Every caller of the JAXB context's unmarshallDocument has to cast the result to the class it just passed in. Examples are the getInterpretationConfig, deploy, undeploy and list calls in the interpretation-config command client, the CEP clients and the model loaders. The cast repeats the type, clutters each call, and would quietly go stale if the class argument changed without it. Unmarshalling with a given class should hand back that type directly, so call sites read cleanly. A payload whose root element is not the expected class must still fail inside each method's existing exception handling.

Right now each method in this client sends its request, checks SOAPHandler.isSoapFault, extracts the payload and passes it to XMLJAXBContext.getInstance().unmarshallDocument along with the expected response class, such as GJaxbUndeployResponse.class. It then casts the result to that same class. The cast exists only because unmarshallDocument hands back a general type. The class argument already says what the caller wants, so the cast is redundant noise, and it can drift out of step with the class argument.

I'm making unmarshallDocument generic in the class it is given, on both XMLJAXBContext and SOAJAXBContext. Then the casts come off every call site: the four response methods here, the CEP rules and CEP topology clients, AbstractMappingModel, ImpedanceFixedCost and ProcessMetamodelHelper. Further callers in the project probably need the same cleanup, and I still need to check for them. I'm not adding a typed wrapper per response or a separate helper, because the existing signature already carries the Class argument. Tying the return type to it is the smallest change, and it fixes every caller at once.

The edge case is the one the comment above getInterpretationConfig describes. A payload whose root element is a different class must still end in an exception. With a generic return type, the compiler still inserts a check at the assignment, so a mismatch still throws ClassCastException. That happens inside the try, so the existing catch still wraps it the way it does today. A test should pin this down. It should feed one of these methods a SOAP response whose payload is some other JAXB element and check that the method's usual fault or wrapping exception comes out. It should not let a ClassCastException escape or let a wrongly typed object be returned. It should also cover the normal typed round trip.